Several small handler classes in the app write types out in full, like kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, in their constructors. This makes them noisy and unlike the rest of the codebase. They should read like idiomatic Kotlin, with no change in behaviour.

AddNoteSheetSaveAction takes a CoroutineScope, a client id, an onSaved suspend callback, an onDismiss callback and three MutableState holders for saving, error and content. Today the scope and the three state holder types are written with their full package path, even though the file already imports launch and JSONObject normally. Nothing is broken. It is just clutter, and the same pattern shows up in the approvals actions, AddNoteContentChange and the free workout helpers. I'll add imports for MutableState and CoroutineScope and use the short names. I'm leaving invoke alone, and the class still implements () -> Unit.

Typealiases or a shared base class would also remove the repetition, but they add indirection for no gain. Plain imports match how other files already refer to MutableState. Nearby cleanups go in the same direction: Function0/Function1 become arrow types, and the JvmName wrappers in the JSON helpers are dropped. Those JvmName wrappers may have callers, so I still need to check for any. There is no behaviour to test here. The check is that the project compiles and the existing save flow behaves as before.